The procedure that handles right-clicking a Darkend Pig is cluttered with casts that do nothing. Literal counts appear as `(int) (1)`, the pickup delay as `(int) 10`, and the int block coordinates are cast to `double` before every `ItemEntity` is built. The two trade chains are long and repetitive, so this noise makes them hard to read and review. Similar procedures elsewhere in the mod have the same clutter. I want these expressions written plainly, with every trade, drop, count, position and pickup delay behaving exactly as it does now.

The procedure runs two independent checks on the item in the entity's main hand. The first handles a cool gem and the second a burn crystal. When a check matches, a player has one of that item removed through `func_195408_a` with a predicate and a count. A fresh `Math.random()` chain then picks one reward. Each branch builds an `ItemEntity` at `x`, `y`, `z`, sets a pickup delay of 10 with `func_174867_a`, and spawns it only when `world.field_72995_K` is false. Every count and delay literal along the way is wrapped in a cast to its own type. Every int coordinate is cast to `double` even though Java widens int to double implicitly, and exactly, when it is passed to a double parameter.

None of these casts change a value. `1` and `10` are already int literals, so `(int) (1)` and `(int) 10` are identity conversions. `(double) x` yields the same value the compiler would produce by widening, and every int fits exactly in a double. Removing them is purely textual. I am not changing the item comparisons, the removal predicate, the branch order, any threshold, or the world-side guard. The comments that describe the odds and the gating still apply word for word.

I considered going further. The eighteen spawn blocks are identical apart from the item, so I could fold them into a helper and collapse each roll chain into a table. That would alter structure and make it harder to confirm that the odds are unchanged, and those odds are what the comments document. Keeping the cleanup to cast removal makes it easy to review, and it can be applied the same way in the sibling procedures. Those procedures include the survivor-death loop, the dimension-entry gifts and the no-inventory potion, and they get the same treatment. In the survivor loop I also rename the counter from `index0` to `index`, which reads more naturally. The loop bound is still re-rolled on every iteration exactly as before.

The one place where dropping a cast could matter is overload resolution. If `ItemEntity` or `ItemStack` had an overload that takes ints and would win once the arguments stop being explicitly double, behaviour could change silently. I still need to check the constructors available in this mapping. I expect `ItemEntity` to expose only the double-coordinate form with a stack, and `ItemStack` to take an item provider plus an int count, in which case the same overloads are chosen. The same applies to `EffectInstance` in the potion procedure: the duration 6000 and amplifier 1 must still bind to the int parameters. The lambda passed to `func_195408_a` infers its parameter type from the method signature, not from the count argument, so it is unaffected.

The other procedures touched alongside this one show the same pattern. They give items through `ItemHandlerHelper.giveItemToPlayer` with counts of 1, 10 and 5, and apply potion effects. Each of those edits has to keep every count and duration identical. A mistyped number there would quietly change what a player receives.

A test should pin down the visible output of the trade. With a player holding a cool gem and the world not on the client side, exactly one gem is consumed and exactly one `ItemEntity` appears at the integer coordinates, with a stack count of 1 and a pickup delay of 10. The same holds for the burn crystal. Seeding or stubbing the random source lets a test walk each branch and check that the expected item spawns, so the chain stays identical. On the client side, the test should check that nothing spawns while the player-side removal still runs, which matches current behaviour.